Opening a remote device, business or group panel should fetch the panel and its language strings together. If the online request fails, it should retry without the network so a cached copy can still be used. The loader code that already does this cannot be used by the panel manager, because it calls manager helpers under names that do not exist and that are private. The manager also still uses old forms of the error fields, the launch error hook and the navigator import. The goal is a panel module that builds and gives panel and language results on the same paths.

Today `QuecPanelManager` does each remote load inline. `loadRemoteDevicePanel` calls `getDevicePanel(isOnline(), pk)`, wraps the result in `QuecResult(true, …)` and hands it to the callback. The business and group loads do the same with `getBusinessPanel` and `getGroupPanel`. None of them fetches language, and none retries when the online fetch fails. Errors go to `handleLoadError` through the `launchRequest` error hook. The code that fetches each panel and each language is also inline, for example `DeviceManager.getDevice(pk).getPanelConfig()` followed by `DevicePanelModel.createBase`.

The loaders that belong next to the manager already describe the behaviour I want. `LoadRemoteDevicePanel` checks whether the device is online, requests the panel and the language as a pair, logs any failure and retries both with `isOnline` false. `RemoteGroupPanelLoader` and the business model and language loaders follow the same pattern. They cannot work yet for two reasons. First, they call helpers such as `invokeGetPanelLanguageStatic`, `invokeRequestPair`, `invokeGetDevicePanel` and `getPanelLanguageStatic`, which the manager does not define. Second, the real helpers (`isOnline`, `logInfo`, `requestParallel`, the panel and language getters) are private.

I will make those helpers `internal` and point the loaders at their real names. The alternative is a set of `invoke*` forwarders on the manager, but that would be a second public surface that only restates the first. `internal` keeps the helpers inside the module and still lets the loaders reach them. The three `load*` entry points then only log and hand off to their loader inside `launchRequest`. Each inline fetch lambda in the getters moves into its own fetcher, so the manager keeps only the caching wrapper (`getPanel` / `getPanelLanguage`). On the other side, `error.getCode()` and `getSubCode()` become the `code` / `subCode` properties, the `safeLaunch` hook becomes `onFail`, and `PanelNavigator` is now imported from the `panel` package. Whether those new names match the current APIs of the error type and `QuecScope` still needs a check.

There are a few edge cases. `loadRemoteGroupPanel` passes a `gdid` that `getGroupPanel` takes as `String?`, so the `gdid` parameter of `RemoteGroupPanelLoader` has to become nullable. The callback is now called by the loader, not in the manager, so I need to be sure nothing calls it a second time. `LoadRemoteDevicePanel` says a failure on the offline retry is not caught. That exception should then reach `launchRequest`'s `onFail` and `handleLoadError`, and so be reported as a failed `QuecResult`; I should confirm that. The cache key is shared: device and business panels both use `product_panel_cache_` + id, so a pk equal to a panelId hits the same entry. That stays as it is.

Other places also have to change. Every caller of the old `invoke*` names has to be updated, including `RemoteModelLoader` and `RemoteLanguageLoader`. The business and group language fetchers and the device language fetcher have to return `DevicePanelLanguageModel` the way the inline code did. `LoadRemoteDevicePanel` is an extension on `CoroutineScope`, so the block passed to `launchRequest` probably needs a scope receiver; I should check that.

Tests should check several things:
- Each load calls the callback exactly once with success and the panel.
- When the online fetch fails, both panel and language are fetched again with `isOnline` false.
- When the retry also fails, the callback gets a failed result whose code and subCode come from the error.
- A group load with a null `gdid` reaches `fetchGroupPanel` without throwing.